Screens built on the shared base activity can only supply a layout resource ID, so none of them can use ViewBinding. We want the base activity to optionally take a binding type, so a screen can be built from a generated binding. Existing layout-ID screens such as the video chat screen must keep compiling and behaving as before while screens move over gradually.

The new base class has two type parameters, the ViewModel and a ViewBinding. It exposes an overridable getInflater that returns null by default and an open getLayoutId function. If getInflater returns null, onCreate falls back to setContentView(getLayoutId()). VideoChatActivity still extends BaseActivity with a single type argument and overrides a layoutId property, so it no longer compiles. It needs the second type argument, and its property override becomes a function override. The bound is just ViewBinding because this screen does not inflate through a binding. Migrating it to a generated binding would mean rewriting its many lateinit findViewById fields, which is a separate job.

One edge case: viewBinding is a lateinit that is never assigned when the layout-ID path runs. Any code in this screen that reads it would throw, so I should make sure nothing does. The ViewModel type is read by reflection from the first type argument, so VideoChatViewModel must stay first. Other subclasses need the same mechanical update. A smoke test should check that the screen still inflates activity_video_chat and that its title bar views resolve.